The getStatistics success callback in the dashboard drill-down screen names its second parameter response2. That reads like a typo next to response and hides which object is the parsed StatisticsApiResponse and which is the raw client response. Give the parameters clear names so the callback reads correctly. Behaviour must not change.

In the getStatistics call, the HTTPCallback override of success takes a StatisticsApiResponse named response and a Response named response2. It passes both to super.success, dismisses the progress dialog and caches the statistics through CachedConstants. The parsed body keeps the name response because the rest of the method uses it when it calls setDrilldownStatisticsResponse. So I rename only the second parameter, to clientResponse, which says it is the raw transport response and not the API payload. Renaming the first one too would touch every later use and gain nothing.

The same cleanup is under way in the other screens. RecoverPasswordActivity drops arg1, GraphActivityWorkingDays drops dynamicStatistics, and DrillDownDetailsActivity drops pos1 and roses. The edit is local to the parameter list and the super call, so behaviour is the same. No test is needed beyond the build compiling and the drill-down still loading its statistics.